Click, edit and delete callbacks in the profile row renderer, and in the other composable restart lambdas, are typed as the unclear alias `fp.a_2`. They should use Kotlin's standard zero-argument function type instead, so the signatures read clearly and match the callers being migrated.

Right now `ProfileRowRenderer` stores `onClick`, `onEdit` and `onDelete` as `fp.a_2` fields, and its constructor takes them in that type. A trailing int is accepted but not stored. The same `fp.a_2` appears across many sibling lambdas, such as `ProfileHeaderLambda`, `ButtonRowContent`, `ProfileListRenderer` and `ActionContent`, and in Kotlin callers like `CancelSectionContent`, which casts to it. I'm switching all of them to `kotlin.jvm.functions.Function0` together. If only one side changed, the constructor calls and field reads would stop lining up.

In this file the edit is just the import and the six type references: three fields and three constructor parameters. The field names, the parameter order, and the ignored trailing int all stay as they are. It is probably worth checking that every place that constructs the renderer now passes a `Function0`. Places that call `invoke` on these fields should also be checked to confirm they still match. A test should build the renderer with three distinct callbacks and confirm that each one ends up in the right field.